The React Native networking helper in the Android bridge module does not compile. Its Rx chains call operators and schedulers by names that resolve to nothing in RxJava, its subscribe lambdas use the generic response wrapper `ApiResponseWithJava` without a type argument, and its error handling reads `ApiException` through getter calls that Kotlin rejects. Because of this, none of the RN network calls (get, post, custom, open API, file download) can be built or used. The helper should compile again and behave as its comments describe: requests run off the main thread, and failures reject the JS promise with a code and message.

Today every request method in `RNNetUtils` (getRequest, postRequest, the custom and open API variants) follows the same pattern. It builds a Retrofit observable from `RNHttpApi`, subscribes it on `Schedulers.e()`, binds it to the fragment lifecycle with AutoDispose at `ON_DESTROY`, and then subscribes with a lambda typed as a raw `ApiResponseWithJava`. The error branch rejects the promise with the HTTP code for an `HttpException`, with `t.getErrCode()` and `t.getErrMsg()` for an `ApiException`, and with "-1"/"Exception" for anything else. The download path calls `.p2 { ... }` on the result of `RnFileUtil.downLoadFile`. If the map is empty, that lambda calls `listener.onDownloadFailed(-1, "IOException")`, and it is supposed to return false in that case.

None of `e()`, `p2` or the bare wrapper type resolves. It is unclear what these names were meant to be. Wherever they came from, RxJava has no `Schedulers.e()` and no `p2` operator. `ApiResponseWithJava` is generic, as the sibling file's `ApiResponseWithJava<RNPreUploadRequestEntity>` shows, so Kotlin will not accept it without a type argument. `getErrCode()` and `getErrMsg()` fail probably because `ApiException` exposes `errCode` and `errMsg` as Kotlin properties, and Kotlin code has to use property syntax for those. I still need to check that declaration to confirm it. The result is one file that fails for several unrelated reasons, and I am fixing each cause where it occurs.

For the download, the lambda is a predicate: it returns false when the map is empty and true otherwise. `filter` matches that contract exactly. An empty result reports the failure through the listener and then drops out, so downstream consumers never see it. A non-empty map passes through unchanged. `map` or `doOnNext` would not stop the empty case, so `filter` is the right choice.

For the schedulers I use `Schedulers.newThread()`. `AHDoorLockHelper` uses `Schedulers.io()`, and that would arguably suit network calls too. But `FileOperateImpl` and `LumiRNBridgeFragment` are moving to `newThread()` at the same time, and I want this module's RN call sites to match. Choosing between io and newThread is a separate decision from getting the code to build. For the subscribe lambdas I use `ApiResponseWithJava<*>`, because these handlers only read `isError()`, `errorCode`, `message` and success status. They never read the typed payload, so a star projection is enough. It also matches how `AHDoorLockHelper` declares its lambda. For the exception I switch to `t.errCode.toString()` and `t.errMsg`.

Beyond this file, the same kinds of unresolved names appear elsewhere and are being fixed in step. `AndroidSchedulers.c()` becomes `mainThread()` in the bridge fragment. The permission helpers in `NativeMediator` move to the extension-call forms with list arguments. `getExtra()` and the `toMap<Any?>()` call are fixed in the bridge fragment. Other files may still use the raw wrapper type or the old exception getters, so I should search the module for `Schedulers.e(`, `.p2` and raw `ApiResponseWithJava` before calling it done.

The first test is that the module compiles. Beyond that, a test should pin down the download filter: an empty map calls `onDownloadFailed(-1, "IOException")` exactly once and emits nothing downstream, and a non-empty map is emitted as-is. For the request methods, a test should check how errors map to rejections. An `HttpException` rejects with its status code and message. An `ApiException` rejects with `errCode` as a string and `errMsg`. Any other throwable rejects with "-1" and "Exception". A successful `ApiResponseWithJava` resolves the promise.